The callback that forwards flow and temperature edits from the system-characteristics card describes itself as a reference to a ScreenViewModel method that does not exist, and flow edits reach the wrong data-source entry point. Edits should reach the data source and navigator correctly.

Today ProcessorFunctionRef extends FunctionReferenceImpl. It advertises itself as a reference to ScreenViewModel's "processTemperature" or "processFlow", chosen by kind, with their JVM signatures. Its invoke, though, never calls ScreenViewModel: for kinds 0 and 2 it calls dataSource.processFlow, and for every other kind it calls navigator.processTemperature. The metadata therefore names members that the view model probably does not have, so reflection, toString or equality based on it would be misleading. The flow call also probably targets the wrong method; the data source's entry point for these edits is likely processKey, which still needs a check.

I will drop the function-reference base and implement suspend (String) -> Unit directly. I will keep receiver as a plain property so the body and the constructor arguments (kind, view model) stay the same for callers. Kinds 0 and 2 will call dataSource.processKey, and the temperature branch is unchanged. One side effect needs a look: equality becomes identity, so recomposition of FlowContent and TemperatureFields may no longer treat two instances as equal. A test should pin that kinds 0 and 2 reach processKey and kinds 1 and 3 reach processTemperature.